In ServerShareActivity the share endpoint is read through a fully qualified class path written inline, not through an import. This is out of step with the rest of the file and the codebase, and it is harder to read. It should use the ordinary short reference, with no change in behaviour.

Right now ServerShareActivity builds its URL from com.garvefen.mobipower.util.Constants.SHARE_INFO, written out in full at the point of use. The file already imports HttpClient and PostParameter the usual way, so the inline qualified name sticks out. I'm cleaning up the same sort of thing across the project. MobiDatabaseHelper and DataStatisticsActivity are getting shared constants in place of literals, and several callbacks are losing names like arg0. Adding an import of com.garvefen.mobipower.util.Constants and writing Constants.SHARE_INFO keeps this file consistent with them.

It's purely a change in how the name is written. The same static field is read, the following "?" check and the query building from postParameters stay untouched, and nothing else in the class needs to change. The only thing to confirm is that no other class named Constants is already imported here, which would clash. No new test is needed. The build compiling, plus the existing share request still hitting the same URL, covers it.